The question-bank screen keeps the pager's height matched to its current page through a global layout listener, but that listener is never unregistered. After the fragment's view is torn down, it can keep firing against a dead binding and hold the fragment in memory. The listener should stop running when the fragment's view is destroyed, so navigating away or recreating the screen no longer leaks the fragment or touches stale views.

Right now the setup code registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on binding.viewPager's observer, and its only job is to call updatePagerHeightForChild(binding.viewPager) on every layout. The comment above it even says it is never removed. Because the callback is anonymous, nothing keeps a reference to it, so there is no way to unregister it later. Once the view hierarchy goes away, the observer probably still holds the listener, which holds the fragment and its binding. A later layout pass in the same window could then call into a pager that no longer belongs to a live view.

I'll keep the listener in a field, pagerLayoutListener, and register that instance as before. Then I'll override onDestroyView to unregister it and clear the field before calling super. I remove it from the activity window's decor view observer rather than asking binding.viewPager for its observer again. While the pager is attached, its getViewTreeObserver() probably hands back the window's shared observer, and that is where the listener ends up living. By onDestroyView the pager may already be detached, and its getViewTreeObserver() could then return a separate, fresh observer, which would make removal quietly do nothing. The decor view's observer is still the shared one at that point. requireActivity() should still be valid in onDestroyView.

The null check covers a destroy that happens before setup has run, and it covers a repeated destroy. Clearing the field stops the fragment from holding a stale callback if the view is recreated, since setup assigns a new one. I also keep the comment but drop the "never removed" claim. A test should destroy the fragment's view, force a layout on the activity window, and check that updatePagerHeightForChild is not called and the fragment can be garbage-collected.